The DKSY form and its sibling forms call Gson and EventBus through short names like `gson.a(...)` and `@Subscribe(a = ...)`. These do not match the libraries' public APIs, so the forms won't build against them. The forms need to serialize their enrollment entries to JSON and get their time-selection events on the main thread through the real APIs.

In `DKSYFragment`, the JSON string handed to `listener.onEnrollList` comes from `gson.a(jsonEntry)`, called only when `checkAllFilled()` passes. `onMoonEvent(SelectTimeEventEntry)` is annotated `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what `a` means here. Gson's public method is `toJson`, and the EventBus `Subscribe` annotation's element is `threadMode`. I'm switching to those names rather than adding a wrapper or helper, because the call sites are few and the intent is already plain. The gating on `checkAllFilled()` and the main-thread delivery stay exactly as they are.

The same mismatch appears elsewhere, so I'm fixing it together. `BaseDkFragment` and `BaseZsbFragment` use `EventBus.a().a(this)` and `.b(this)`, which become `getDefault().register`/`unregister` in `onAttach`/`onDetach`, plus their own `gson.a` calls. `DKQYFragment` has the same annotation issue. Other forms probably need a look too. A test should confirm the project compiles, a posted `SelectTimeEventEntry` reaches `onMoonEvent` after attach, and the JSON passed to `onEnrollList` reflects `jsonEntry`.